The filter sheet's "reset" text still wires up FilterSearchListener, but that shared multi-mode listener is now MultiActionClickListener. The other screens already call it by that name, so this one would no longer compile and would stay out of step.

In FilterButtonClickListener, the dialog's textView gets a FilterSearchListener built from the screen, the four chip groups (style, experience, education, division) and index 1. The comment says that index makes it reset those four groups. The listener class is being renamed to MultiActionClickListener across the project. FilterClickListener passes its groups with mode 2, and ContactClickListener passes its form fields with mode 0. Any reference still using the old name will probably no longer compile.

The fix is to swap the class name only. The arguments and the index 1 stay exactly as they are, so reset behaviour should not change. I could add a separate reset class, but that would split logic the other callers still share. I still need to check that the renamed class keeps the constructor overload taking a screen and four ChipGroups. A test should confirm that tapping the text clears all four groups.